The model code is hard to read and unsafe to edit. Collections are raw ArrayLists, and many fields and methods have unclear names: Contour's `b`, `d` and `e`, mullion fields such as `start`, `item.label` and `placement.item`, and a class called WindowItem. The contour-splitting code around mullions should read plainly and be type-checked, and behaviour must not change.

In Contour's mullion loop, `computeOffsetLines` returns a raw list. Its entries get cast into the mullion. Indices 0 and 1 are the line endpoints, 2 and 3 are the offsets, and 4 and 5 are the pass-through angles, 90 each. Right now those angles land in `mullion.item.label` and `item.endLabel`. Those names say nothing about what the values are. The profile item is read through `mullion.placement.item`.

I'm renaming together with the Mullion class, which needs a check in the full project. The endpoints go to `startPoint` and `endPoint`, the first offset to `offset`, and the angle values to `corners.startHalfWidth` and `endHalfWidth`. The profile item comes from `mullion.part.item`. I'm also typing `points` as `ArrayList<ShapePoint>`. Raw-list casts elsewhere in Contour may now compile differently, so they need a look.

Renaming is the simpler route than reshaping the returned list. The index order 0 to 5 has to stay exactly as it is. Callers like Frame and DesignEditor need their references updated, and there may be more.

A test should build a frame with one vertical mullion. It should check that the child contours, endpoints and offsets are the same as before, and that both corner values are 90.